Bool-returning requests such as SetContactSignUpNotification still implement a generic TlFunctionSingleton<Bool> and report their size through a getEncodedSize() method. The interface now reads the size as a property and takes no type parameter, so these classes must follow it to compile and stay consistent.

SetContactSignUpNotification currently declares TlFunctionSingleton<Bool> and overrides getEncodedSize(), which returns silent.getEncodedSize() + 4: the nested Bool's size plus the 4-byte constructor id. The interface it implements has moved to a non-generic form where encodedSize is a read-only property, the same way constructor already is here. So the class no longer lines up with its supertype, and the call into silent has to use the property too. I'll drop the type argument and turn the method into an overriding encodedSize getter with a custom get(), not a stored value. silent is a var that callers can set after the no-arg constructor, so the size must be computed each time it is read.

The arithmetic and encodeBody stay as they are, and the no-arg form still defaults to BoolNull. Sibling requests like SetAccountTTL and SaveAppLog already have the same edit. Other implementers still need a check, including the data objects that used to forward a const encodedSize. A test should pin down that encodedSize equals silent.encodedSize + 4 and matches the bytes encodeBody writes, both for BoolNull and after silent is reassigned.